Several parts of the app call static helpers on the shared utility class in app.util that it does not yet have. The web bridge and the eKYC NFC reader need to convert dp to pixels, open a link outside the app (under both the openLink and openUrl names), build a URL with query parameters, write tagged debug logs, and turn a chip's face image into a Bitmap. Until these exist, those callers cannot build or run.

Today the utility class in app.util offers small file and date helpers such as deleteFile, but nothing for Android UI, intents or URLs. Callers elsewhere expect static methods here, so the fix is to add them with the signatures those callers use. Most are thin wrappers over the framework. dpToPx reads the density from Resources.getSystem(), so callers need no Context. openLink starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the Context passed in may not be an Activity. openUrl only delegates to openLink, which keeps a single implementation behind both names.

composeUrlWithQuery appends the path to the base and adds each map entry through Uri.Builder, so the parameters are encoded and keep the map's iteration order. A null query gives the plain base plus path. Keys and values go through String.valueOf, so a null value becomes the text "null". The method uses Map, and I still need to check that java.util.Map is imported in this file. log writes at debug level under the tag "TLKLOGGINGMSG", prefixing the message with "TELLETRO_DEBUG:" and the source's simple class name. decodeImage hands the stream straight to BitmapFactory and ignores the context and the MIME type. For formats Android cannot decode, BitmapFactory returns null, and that null is passed on to the caller.

Tests should run under Robolectric. For composeUrlWithQuery they should cover a LinkedHashMap to check ordering and escaping, plus a null query. For openLink they should check the started intent's action, data and NEW_TASK flag, and confirm that openUrl yields the same intent. dpToPx should scale by the reported density.